The shared notification-settings helper in the base util package is being retired. The voice-notice chat message row still calls it to open the system notification settings, so it breaks once the helper goes. Tapping the row must still open those settings when notifications are off.

Today the voice-notice view holder's click handler checks `AppUtils.isNotificationEnabled()`. When notifications are off, it calls the static `NotificationUtils.openNotificationSettings` with the view's context. When they are on, it toasts that push is already enabled. Other callers are moving off `NotificationUtils` to a replacement helper, `NotificationHelper`, so this Java caller has to move too. I point it at `NotificationSettingsUtil`. Because that is a Kotlin object called from Java, I go through `INSTANCE` rather than a static call, unless its method is marked `@JvmStatic`, which I haven't verified. I keep the call site and the context argument as they are, so the change stays a mechanical swap.

The enabled check stays on `AppUtils` and the toast is unchanged. The known quirk also stays: the layout remains visible until the next bind even if the user enables notifications meanwhile. I still need to confirm that `NotificationSettingsUtil` exposes `openNotificationSettings(Context)` and that no other Java references to `NotificationUtils` remain. A test should check that a tap with notifications disabled launches the settings intent.